The fingerprint unlock screen, like the face-recognition, gesture-check, pattern-setting and forgot-pattern screens, is declared abstract. Android cannot create it, so opening this lock screen fails. It should be a normal, launchable activity that shows its own layout.

FingerprintOpenActivity is declared abstract while it extends BaseActivity with ActivityFingerprintOpenBinding. Its initView already calls getBinding() and keeps the result in the binding field. The abstract modifier is probably there because getViewBinding, which BaseActivity needs to inflate the layout, was never implemented. That leaves the class uninstantiable, so Android cannot create it and the fingerprint lock screen never opens. Leaving the class abstract and adding a concrete subclass would only add an extra type with no purpose. The simpler fix is to make the class concrete and implement getViewBinding by returning ActivityFingerprintOpenBinding.inflate(getLayoutInflater()).

The same defect is in the sibling lock and pattern activities, so each of them gets the same treatment. Where one of them still uses loose view fields, those fields get assigned from the binding. BaseActivity's title-bar lookup should also bind the included title_bar_layout when the layout has one. Otherwise it builds a detached copy, and changes to that copy never appear on screen. A test should launch FingerprintOpenActivity and check that it is created, that its layout is set, and that getBinding() is not null when initView runs.